The screen tests and the launch host do not share one way to drive a screen. The host's start hands back only the finished activity. So the video test has to reach for the instrumentation registry to deliver a new intent and to pause the screen, and it is split into several tests that each build their own screen. I want start to hand back something the caller can use for the rest of the screen's life. I also want the host simply to launch the chosen screen and print its visible texts, with no image waiting, rendering or screenshot file.

Right now Launch.start initializes utilcode's Utils, sets up a plain caller Activity, lets the caller fire the app's own go method, then builds the started activity with Robolectric. It calls setup() and returns get(), so the caller keeps only the activity instance. The launch test then walks the decor view. It counts shown ImageViews that have no drawable and calls idleUntil until that count is zero. It walks again to print the shown texts, draws the root into an ARGB_8888 bitmap and writes a PNG under target/ named after the activity. That drawing is why the class runs in GraphicsMode NATIVE.

The cause of the friction in the tests is the return type. Once start returns only the activity, the ActivityController that Robolectric built is gone. To deliver the intent fired by tapping a grid item, the video test calls InstrumentationRegistry's callActivityOnNewIntent, and it uses callActivityOnPause to check that Jzvd.CURRENT_JZVD is cleared. The controller already offers newIntent and pause, and those also move Robolectric's own lifecycle state, so I return the ActivityController and let callers call get() when they need the activity. I could keep the old start and add a second method that returns the controller, but two entry points for one launch path seems worse than one. The caller in the host just becomes start(...).get().

For the host, I drop the screenshot together with the image-counting walk. The walk exists only so the bitmap shows loaded images, and waiting on that count probably ties the host to image loading finishing within idleUntil's limit. Without the drawing, NATIVE graphics mode, the android.graphics imports and FileOutputStream are no longer needed. The launch method also no longer throws, because nothing in it does file IO or waits. What stays is a recursive print that writes each shown TextView with non-empty text and descends into every ViewGroup child. One edge: it still descends into a hidden parent's children. This is harmless, because isShown is false for any child of a hidden parent, so those children print nothing.

Other code has to follow. ScreensTest has to take the controller from start and use it for the intent and for the pause. In the same pass I merge its video tests into one that reloads a tapped item and then checks going back. The stray doc comments on RecyclerJsonObjAdapter and BaseActivity's setDataBindingLayout are being trimmed alongside this. Any other caller of Launch.start probably needs a .get() added, and that still needs a look.

The test should pin down the following. After a grid tap, delivering the next started intent through controller.newIntent changes the title to the tapped item's title. The first back press with the player in fullscreen does not finish the screen, and the second press does. After controller.pause, Jzvd.CURRENT_JZVD is null. The poster image loading through idleUntil stays asserted in the test rather than in the host.